The rule for showing an interstitial before moving on lives twice: once in BaseActivity for opening an activity and again in BaseFragment for navigating to a destination. The two copies can drift apart. I want one place that decides whether an ad shows first, so activity launches and fragment navigation always follow the same ad behaviour.

Today startNewActivtySplashAds checks three things: the "hideAds" preference is not set, AdsSharPrefUtils.isShowAd allows it, and interstitial is non-null. If all hold, it shows the ad and calls startActivity from onAdDismissedFullScreenContent. Otherwise it starts the activity at once. openFragmentAds repeats the same checks against the host through getInterstitial and setInterstitial. It keeps its own FullScreenContentCallback, which only logs on failure to show and clears the host's interstitial once the ad is shown. Only the final action differs between the two: start an activity, or navigate the NavController. So I'm pulling the body into a BaseActivity method that takes a Runnable. startNewActivtySplashAds passes startActivity, and the fragment passes the navigate call. Making the fragment call startNewActivtySplashAds doesn't fit, because it builds an Intent and the fragment never starts an activity.

The fragment then drops its ad, preference and logging imports. Its behaviour now follows the activity's callbacks, so I need to check that the activity's failure handler still only logs and its shown handler still clears the interstitial, as the fragment's copy did. A test should pin down three cases. With "hideAds" set, or with no interstitial, the Runnable runs immediately. With an ad loaded, it runs only on dismissal, and only once.